The text-overlay editor screen does not line up with the other editor screens. It keeps the working picture and the merged result under its own names in the shared editor state. It also uses its own names for the loading-dialog, error-tip and bitmap-merge helpers. The sticker, filter and picture-edit screens are being moved onto one common set of names. This screen has to follow, or it will not build against them. Once it does, a picture loaded or saved here can be passed to the other screens and to the save screen through the same shared state.

Right now this screen loads the picture with Glide and stores it in `EditorState.sourceBitmap`. `layoutPreviewImage` reads that field to get the aspect ratio and to set the preview image. When saving, it locks the sticker view, merges `sourceBitmap` with `stickerView.k()` through `BitmapUtils.merge` and stores the merge in `EditorState.savedBitmap`. The comment there says the merge reaches `PsSaveActivity` through `EditorState`. The loading dialog is closed with `dismissLoading`, and a failed load calls `showTopBarTip` with "图片错误" and then finishes.

The sticker screen now reads and writes `EditorState.currentBitmap`, and its save path fills `EditorState.resultBitmap`. The filter screen checks `currentBitmap` as well. The picture-edit and filter screens are also moving to `hideLoading` and `showErrorTip`, and the sticker screen to `BitmapUtils.mergeBitmap`. If this screen keeps `sourceBitmap`, `savedBitmap` and the older helper names, it drifts apart from the rest. The save screen probably expects `resultBitmap`, so a text result stored under another name would probably never reach it.

I will rename in place and leave the flow alone. The working bitmap becomes `currentBitmap`, the merged output becomes `resultBitmap`, the merge call becomes `mergeBitmap`, and the dialog and tip calls become `hideLoading` and `showErrorTip`. I considered adding a second field in `EditorState` so the old names keep working. I rejected it, because two names for one picture is exactly the mismatch this work removes. Ordering still matters: `currentBitmap` has to be set in `onResourceReady` before `scheduleLayoutPreview`, since `layoutPreviewImage` and the save path both read it. The typeface-loading callback also calls `hideLoading` on the UI thread before handing the list to the adapter.

I still need to check that `EditorState` and `BitmapUtils` really expose these members with matching types. I also need to check that `PsSaveActivity` reads `resultBitmap`. A test should load a picture and confirm the preview is sized from `currentBitmap`'s ratio. It should also add text, save, and confirm that `resultBitmap` holds the merged image. Finally, it should check that a failed load hides the dialog, shows "图片错误" and finishes the screen.